When a video leaves full screen in the web view, our custom view is taken down and the orientation goes back to portrait, but the web engine is never told. It can stay stuck believing the video is still full screen, so playback and later full-screen requests misbehave. The engine should be notified whenever the custom view is hidden.

Right now onShowCustomView puts the engine's view into fullView, makes it visible and stores it in myView, but the CustomViewCallback it receives is simply dropped. In onHideCustomView I hide fullView, clear myView and restore portrait orientation, yet nothing calls back into the engine. The WebChromeClient contract expects onCustomViewHidden to be invoked once the app has dismissed the custom view. Without that call the engine probably keeps its full-screen state, so the video element and later full-screen requests act up.

I keep the callback in a field next to myView when the view is shown. Then, in onHideCustomView after myView is cleared, I call onCustomViewHidden if a callback is stored. The null check covers a hide that arrives with no show before it. I should probably also clear the field after the call so the same callback is not invoked a second time. Whatever path drives the app's own exit from full screen still needs a look, to confirm it goes through onHideCustomView. A test should check that a show followed by a hide calls onCustomViewHidden exactly once, and that a hide with no earlier show does not fail.